After the user cancels the location-settings prompt and leaves the screen, or the activity otherwise finishes, the fused location updates that were requested keep running. Their callbacks can still fire, showing the settings alert again or reporting a location to a screen that is gone. Location updates should stop once the user cancels the prompt or the activity is finishing or destroyed. Then no stale dialogs or results appear, and the location client does no more needless work.

Right now the LocationCallback is created as a local inside the request method and handed to fusedLocationClient.requestLocationUpdates on the main looper. It is only ever unregistered after the first fix in onLocationResult. Nothing keeps a reference to it, so cancelSettingsDialog can't unregister it. That method dismisses the dialog and calls onBackPressed, but the updates stay live. A later onLocationAvailability with no location then calls showSettingsAlert on a finishing activity, and onLocationResult can still deliver a fix.

I'll keep the callback in a field, locationCallback, and assign it just before requesting updates. cancelSettingsDialog will remove updates when that field is non-null, since the dialog could probably be shown before any request was made. As a second guard, both callback methods will check activity.isFinishing() or activity.isDestroyed() first. If either is true, they unregister themselves via removeLocationUpdates(this) and return, which covers leaving the screen by paths other than the cancel button.

Tying removal to an activity lifecycle hook would be neater, but this class is abstract and handed an ActivityCore. Whether that exposes a suitable hook still needs a look, so I'll keep the fix local. A test should check two things: cancelling the dialog calls removeLocationUpdates with the registered callback, and a callback fired after the activity is finishing neither shows the alert nor reports a location.